When the SDK picks charge entries offline, it keeps going after finding an entry whose price exactly matches the amount owed. Extra entries can then be picked and sent as additional SMS charges. Selection should stop once the price is met, so the user is charged only once.

In the local pick loop in PaymentActivity, the mode-0 branch checks whether pd.getPrice() equals remaining. On a match it adds pd to chargesPayments and logs "LocalPick HIT", but it leaves remaining unchanged. Later iterations still see the full amount as outstanding, so other entries, such as a cheaper one, can probably be added too and produce a second SMS. I'll set remaining to 0 on the hit. I prefer that to a break because it keeps remaining a true measure of what is still owed. Any other branch or any check after the loop that reads remaining, which still needs a look, will then see the order as covered. An entry listed after the exact match must no longer be picked.

For the test, I'll add a 40-priced SMS entry ("b40") to the server charges. Then I'll init, drain, and close the server so the pick runs offline, and pay with TYPE_CHARGES. Next I'll fire the sent intent of the last SMS with RESULT_OK. The listener should hear exactly "success:sms100" then "complete", which shows that the last SMS sent is the matching entry and not b40.